The Account class has two accessors, getSession and getCredentials, that only return getPassword and getToken under different names. The doubled naming confuses readers of the login flow. These aliases should go, and callers should ask for the password and token directly with no change in login behaviour.

In this listener, the account-selection logic branches on whether the selected account has a session and saved credentials. When both are missing it sets the current account and calls showAccountSetup(false). When only credentials exist it resumes the login. In Account, getSession simply returns getPassword and getCredentials returns getToken. The condition can therefore be written against getPassword and getToken with exactly the same truth values. Once the wrappers are deleted, this file would no longer compile unless it switches. I prefer removing the aliases over keeping them and documenting them. Two names for one field is what makes these null checks hard to read.

Other callers of getSession or getCredentials probably exist elsewhere and need the same switch, so I'll search the project. No behaviour should change. A test should pin down that an account with no password and no token calls showAccountSetup(false), and that one with a token but no password resumes login.